Under the debugging transformation, `++` and `--` on a local variable no longer give the values they give in plain Groovy. `def b = n++`, `a = ++n`, `c = n--` and `d = --n` must yield the value before the update for postfix forms and the value after it for prefix forms. The variable must change exactly once. The debugger should still report the updated value. This matters because debugging a script must not change what it computes.

Today, in `ExprASTDebug`, a postfix or prefix expression on a `VariableExpression` keeps its outer operator, but its operand is replaced by the result of `createAssignmentExpression`. For postfix, the helper gets `var` as its rvalue and a rebuilt `PrefixExpression` as the reported value. For prefix, the helper gets that `PrefixExpression` as its rvalue and no separate assign value. In the prefix case the helper hands on the already-updated value, and the outer prefix operator then applies the update to it once more, so `++n` probably comes out one too high. The postfix case likewise depends on how `var` and the prefix update are ordered inside the helper, which is fragile.

I want the helper's rvalue to be a `PostfixExpression` with the same operation. That does the single real update and yields the value before it. Then the outer operator does the rest. An outer postfix operator on a non-variable gives that value unchanged. An outer prefix operator steps it once more without storing anything, which gives the value after the update. For the reported value I pass `var.next()` or `var.previous()`, chosen by whether the operation type is `Types.PLUS_PLUS`, because these are what Groovy's operators call. That reported value has to be computed before the postfix update runs, without storing, or it would be off by one. That ordering needs checking against `createAssignmentExpression`.

The same class exists in both a Groovy and a Java form, so both need the same edit. A test in each should run `n = 5` through `n++`, `++n`, `n--` and `--n` and expect `[5, 7, 7, 5, 5]`. That pins down both the values the expressions give and the single update of `n`.